Several RecyclerView binding factories and binders import androidx.viewbinding.ViewBindings under the alias ViewLookup and call findChildViewById through that alias. A reader who knows the AndroidX library has to stop and work out what ViewLookup is. We want these files to refer to ViewBindings by its real name, consistently across the cart and dashboard binders. Behaviour must stay exactly as it is today. Only the naming changes.

Each of these factories, RenbeVexBindingFactory among them, looks up required children of the holder's itemView one at a time. It records the id being checked in `id`, so the first missing view can be reported. Before building the binding it casts the root, for example to LinearLayout, SwipeLayout or FrameLayout. All of those lookups go through `ViewLookup.findChildViewById`. `ViewLookup` is only an import alias for androidx.viewbinding.ViewBindings. It adds nothing, and it hides the fact that this is the standard ViewBinding helper. I'll drop the `as ViewLookup` and call `ViewBindings.findChildViewById` directly. I won't wrap it in a local helper or rename anything else, because the aim is plain, recognisable code. The call targets, the generic argument on the `View` lookups, the nullable casts and the order of checks all stay as they are. In RenbeVexBindingFactory, cartCompanyTitle and cartCompanyArrow are still checked for presence only, and the two text views in between still go into LinearTextPairBinding.

The same alias shows up in other binders too: the cart header, campaigns, absent product, select-all and dashboard promo. All of them need the same edit so the naming stays consistent. I should also search the rest of the project for any remaining `ViewLookup` usage, and check that nothing else in these files is called `ViewBindings` that could clash. No behaviour changes, so the existing binder tests should pass unchanged. A compile pass is the main check.